Copying a selection from the matrix table to the clipboard produces wrong content whenever the selection does not start at the first row or column, or skips some. Row labels, formula and feature values, and cell data come from the top of the models instead of from the rows and columns the user selected. A blank header cell in the last selected column can crash the copy. In the single-column HTML output the table rows are malformed. Copying should reproduce exactly the selected cells, in both the plain-text and HTML flavors, so they paste correctly into spreadsheets and documents.

The transferable builds two clipboard flavors, tab-separated text and an HTML table. Both walk the arrays rowsSelected and columnsSelected. In several places they use the loop counter directly as the model index. The text path's single-column branch reads formulaModel at i / 2. The multi-column branch reads optionModel at row i, formulaModel at i / 2, and cursorModel at row i. The HTML header code reads featureModel at h / 2. The HTML body uses row / 2 and col / 2 for formulaModel and featureModel. The loop counter is a position within the selection, not a row or column of the matrix. So a selection of rows 4 to 7 copies the values of rows 0 to 3, while the surrounding code correctly uses rowsSelected[row] for optionModel in the HTML path. The existing comment even says "the index is the position within the selection", and that is the mistaken premise.

The fix is to always translate through the selection arrays: rowsSelected[i] for row lookups and columnsSelected[h] or columnsSelected[col] for column lookups. Where the pairing rule applies (two matrix lines per formula row, two matrix columns per feature column), the division by 2 goes after the translation. I could instead renumber the loops to run over actual indices, but the loops also drive tab and cell placement by position. Mapping at the lookup is the smaller, uniform change, and it matches what the HTML path already does for optionModel. I'll rewrite the comment so it describes matrix rows rather than selection positions.

There are two null dereferences. When the last selected column is odd, the text header calls columnValue.toString() without a check. When it is even, the HTML header does the same inside the rowspan cell. Right after that break, the surrounding code already handles null by appending an empty string, so I'll do the same inline in both places.

The HTML single-column branch opens one "<tr>" before the row loop and closes one "</tr>" after it. Inside the loop, each iteration may open its own "<tr>" (the even-column case appends one). The result is an unbalanced or nested structure. I'll drop the outer opening tag and move the closing tag inside the loop, so each iteration closes its own row. I still need to check that the odd-column path inside that loop also opens a "<tr>". If it doesn't, moving the close would leave an orphan, so I'll read that branch before finalizing.

Edge cases: a selection starting at an odd matrix row shares a formula row with the line above it. Integer division of the real index handles that. A single row or column at a high index previously always read index 0 and will now read the correct one. Null cells keep producing empty strings. I should also confirm that featureModel and formulaModel have enough columns for columnsSelected[col] / 2 at the far right edge, since the indices can now be larger than before. The model dimensions should match, but that needs a look.

Tests should select a non-contiguous, offset block, such as rows 2, 3 and 5 and columns 3 to 4. They should assert that both the text and the HTML output contain the option, formula, feature and cursor values from those exact indices. Separate cases should cover a null header value for odd and even last columns to confirm nothing throws. The single-column HTML case should check that "<tr>" and "</tr>" counts match the number of selected rows.